On the publish-work screen, two video problems need fixing. When a video upload fails on the network side, nothing happens. The user gets no message, and the thumbnail captured for that video is left on disk with its id still set, so the screen keeps pointing at a thumbnail for a video that never arrived. Separately, tapping a local video to preview it often fails to open a player, because the local path is not handed over as a proper file reference. After a failed upload the user should see a clear message and the stale thumbnail should be cleaned up. Local videos should play.

At present the video upload calls ClientSession's asynGetResponse with only a response listener, which posts message 2 to uiHandler on success. No error listener is passed, so a failed request probably just disappears. videoThumbId keeps whatever was set earlier, and the captured frame at cameraPhotoPath stays on disk. I add an IErrorListener that only sends an empty message 7, and do the cleanup inside the handler. The class comment already says lists and views change only inside handleMessage, and the error callback probably runs off the main thread. Case 7 clears videoThumbId, deletes the screenshot with deleteFileIfExists, and shows "上传视频失败". I update the doc comment so the message-code list stays complete.

For preview, the intent currently uses Uri.parse(videoUrl). For a bare filesystem path that gives a Uri with no scheme, and players usually refuse it. Uri.fromFile(new File(videoUrl)) gives a file:// Uri. This assumes videoUrl is always a local path in this method. If it can ever be a remote URL, that case would break, so I need to check the callers. The MIME type is still built from the extension, and it still comes out as just "video/" for an unknown extension.

For tests, a simulated upload error should leave videoThumbId empty, remove the file at cameraPhotoPath, and show the toast. A successful upload should still go through message 2 unchanged. Opening a local video should send an intent whose data has the file scheme.